The screens that load images, such as the home logo, the match-detail background and banner, the casino deck and shoe, coins and banners, call the image-loading library through short names that say nothing, like a_2, o_2, l_2, s, L and S. Nobody can tell at a glance what a call does or look it up in the library's documentation, so every change to image loading is slow and easy to get wrong. The wanted outcome is image loading written against the library's public names, with the same images, URLs, thumbnails, transitions and target views.

Right now, in the places that load images, a request manager is obtained either through com.bumptech.glide.a_2.f(context) or through the chained a_2.c(context).c(context). A URL is handed to s(...), and the result goes to a view with L(...). In the match detail screen, the background, which is loaded only when the match is not in play, also applies h(CenterCropTransform.instance) and y(), with casts to l_2 around the chain. The events banner is loaded from the bucket URL plus the sport id. The theme logo goes through AppHelpers.loadImage with an o_2 manager. Nothing is broken at runtime. The problem is that these names tell a reader nothing, and they hide which library call is being made.

I plan to map each name onto the library's public API. o_2 becomes RequestManager and l_2 becomes RequestBuilder. Both ways of getting a manager become Glide.with(context), s becomes load, L becomes into, S becomes thumbnail and T becomes transition. The chained c(context).c(context) form probably fetches a retriever and then a manager for the same context, so it collapses into a single with(context) call. I should confirm that the lifecycle binding stays the same for contexts obtained through U(). The home screen already passes the application context, so with on it should act as before.

I am leaving h and y alone for now. Their public meaning is less certain, and they probably return a base option type, which is why the casts stay, retargeted to RequestBuilder. Renaming them in a guess could change the transform chain without anyone noticing. URLs and conditions stay exactly the same: the inPlay check, the "img/" + gameType + "-bg.jpg" path, the "events-banner/" path and the logo path are untouched. The banner load still sits right before the scorecard is made visible and scorecardDataArr[0] is read, and that read still throws on an empty array, as before.

This has to happen together across the project. AppHelpers.loadImage must take a RequestManager and return a RequestBuilder, or the other callers stop compiling. Those callers are the theme button adapter, the deck and card watchers and the banner pager. After the change, no imports of l_2 or o_2 should remain anywhere. Testing should check that the logo, the match background, the events banner and the casino deck and shoe images load into the same views from the same URLs. The previous deck and shoe URLs should still show as thumbnails during a change. The coin fade should still last 200 ms.